On the channel management screen, rearranging the chosen channels by dragging does not stick. The order shows on screen but is never saved, so it is lost when the screen is opened again. After a drag, tapping a channel to remove it can remove a different channel than the one tapped, or take the wrong entry out of the saved list. The dragged order should be saved, deleting should always remove the tapped channel, and the suggestion grid should keep the same view of the chosen channels.

Today the click handler in the chosen-channel adapter uses the `position` it was given when the row was bound. A drag moves rows with `notifyItemMoved` and does not bind them again, so after a drag that value is stale. The handler also uses that index into both `list` and `changArray`. `onMove` reorders only `list` and leaves `changArray` and the stored preference in the old order. So the index is wrong twice: it is stale, and it points into an array whose order no longer matches `list`.

I will read `holder.getAdapterPosition()` inside the click, so it reflects where the row is now. In `onMove` I will apply the same move to `changArray`. `list` ends up with a real move, not a swap, because of the swap followed by the sub-list step. `JSONArray` offers no insert or move, so I take the moved object, shift the entries between the two positions by one toward the source, and put the object at the target. When both positions are equal, the loop does nothing and the object goes back where it was. Then I store the array under "userSelectChanleMessaeg", commit, and send "android.intent.action.ChanelNoSectChange". The suggestion adapter holds its own copy of the chosen array and appends to it, so without a rebuild it could save the old order back. The receiver probably rebuilds that grid, which still needs a look. The suggestion adapter needs the mirror fix for `noSelectArray`.

A test should drag a chosen channel several places in each direction, then delete it and check that the right entry leaves both the list and the saved array. It should reopen the screen and check the order is kept. It should then add a channel from the suggestions and check that the saved chosen order is still the dragged one, with the new channel last.